Filtering the photo list touches the adapter's shown list off the main thread, before results are published. The list can change under the RecyclerView while it is drawing, giving wrong rows or index crashes. Separately, a recycled row for a photo with no creation date can still show a stale "new" label. Filtering should be stable, and the label should appear only for recent photos.

In performFiltering, the adapter writes straight to mImagesFiltered, in both the empty-query branch and the filtered branch. It then hands that same field back through FilterResults. Android runs performFiltering on a worker thread. Meanwhile onBindViewHolder reads mImagesFiltered.get(position) on the UI thread, and the item count probably comes from the same field. So the backing list can swap before the adapter is notified. That is a race that can show mismatched rows or throw out-of-bounds errors. The fix is to build the result in a local variable, either the full mImages or a new filteredList, and return only that. The field then changes only in publishResults, which I expect assigns it and notifies on the main thread; I still need to confirm that. The same pattern exists in ShoppingAdapter and WidgetAdapter, and I apply the same change there.

The label bug is a recycling issue. When item.getCreated() is null, nothing touches labelNew, so a view last bound to a recent photo keeps it VISIBLE. I add an explicit GONE for that case and correct the comment to match. Tests should check two things. First, running a filter leaves the adapter's list untouched until results are published. Second, binding a null-date photo after a recent one hides the label.